Signing in from a mailer link or from a push notification does not get the parameter names that a normal sign-in request has, so those requests cannot send their fields under the right names. They should send the sign-in's fields, and the push sign-in should also send its community.

The static block in WebServiceUrlParameters fills NAMES, which maps each request code to the ordered names of its parameters. Code 1, the form sign-in, lists Id, Password, LoginSource and the rest through Referrer. The mailer-link sign-in (51) and the push sign-in (52) have no entry. So whatever builds their URLs from NAMES probably has no names to pair with the values. I will check how NAMES is read before I rely on this.

For 51 I reuse the code 1 array with NAMES.get(1) instead of copying it, so the two cannot drift apart. That works only because it runs after the put for code 1. It also means both codes share one array, so nothing may modify it in place. Code 52 needs its own array, because CommunityId comes right after Password and the rest of the sign-in fields follow. Names are probably matched to values by position, so each caller sending 52 must pass the community third. Those call sites still need checking. A test should pin down that entry 51 matches entry 1, and that entry 52 has CommunityId at index 2 followed by the remaining sign-in names in their existing order.